The heartbeat and client-validation code in the socket pool is hard to read and easy to get wrong. It sends message type 4 and checks the reply for type 2 as bare numbers, explained only by a comment, even though the RPC message class already names these types. The field and constructor parameter that hold the maximum number of heartbeat attempts have names ("missHeartBeat_", "mBC") that suggest a count of misses or mean nothing. I want the code to say what it means, using the shared message-type names and clear limit names, with no change in behaviour.

`HeartBeatTask.run` reopens the heartbeat client if needed, resets its output and calls `callRPC(4)`. If the reply's `messageType` is not 2, it closes the client and throws, so a wrong reply type goes through the same miss counting as an I/O error. A comment says 4 means heartbeat request and 2 means heartbeat response. `validate` also calls `callRPC(4)` on the client being checked, up to `missHeartBeat_` times. The meaning of both numbers depends on that one comment, and the second call site has only a comment calling it an empty heartbeat. The exception variable in the task's catch is named `ex2`, even though there is no first one.

The message types are a protocol fact, and they belong with the rest of the RPC message definitions, not as literals scattered through the pool. `oracle.bi.rpc.Message` has `kHeartbeat` and `kResponse`, so I import it and use those names at all three sites. Then the explanatory comment is no longer needed. I am not defining local constants in this class, because a second copy of the protocol numbers could drift from the shared one. Before I rely on those constants, I need to confirm they hold 4 and 2. Otherwise this tidy-up would quietly change what goes over the wire.

The naming problem is similar. `missHeartBeat_` holds the `maxHeartBeatCount` constructor argument. It is passed into `HeartBeatTask` as `mBC`, stored as `maxBeatCount_`, and compared there against `missBeatCount_`, which is the real miss counter. Having both a "miss" field and a "miss" counter that mean different things invites mistakes. I am renaming the pool field to `maxHeartBeatCount_` and the task's parameter to `maxBeatCount`. That way the limit carries the same name from the constructor argument to its use. The Javadoc on `validate` names the field, so it has to change too, or it would point at a field that no longer exists. I am renaming `ex2` to `ex` for the same reason.

I am not changing any logic. The task still counts a wrong reply type the same way as an `IOException`. `validate` still returns false for a closed client, sets a fresh `ByteArrayOutputStream` before each call, retries after a failure, and only treats the failure on the last attempt specially. With the limit at 0 it still accepts the client without calling anything. The condition `(i+1) == maxHeartBeatCount_` and the loop bound keep the same values and only take the new name. `validate` still does not check the reply type. Its Javadoc says so, and I keep that description as it is, because changing validation behaviour is a separate decision from this rename.

Since the field and parameter are private or local, other code should not be affected. Still, I will search the project for `missHeartBeat_` and for any other `callRPC(4)` or `messageType != 2` patterns, in case the same literals appear elsewhere and should use the shared names too.

A test should confirm that the behaviour did not move. With a fake RPC client, the heartbeat task should send the heartbeat type and count a non-response reply as a miss, the same as an I/O failure. `validate` should make exactly `maxHeartBeatCount` calls when every call fails, make none when the count is 0, and reject a closed client. A simple check that `Message.kHeartbeat` equals 4 and `Message.kResponse` equals 2 would guard against a mismatch in the constants.